The new-moon time computed in IslamicCalendar comes out slightly wrong, and the error grows with distance from the 1900 epoch. This can push the start of an Islamic month onto the wrong civil day for dates far from 1900. The mean-phase formula needs to match the standard lunation expression.

The mean new-moon Julian Ephemeris Day, JDE, is built from k and the centuries term Tt, with TT1 and TT2 as its square and cube. The standard lunation formula has the quadratic coefficient 1.178E-4 entering with a positive sign. Here it is subtracted, so JDE drifts by about twice TT1 × 1.178E-4. That drift is tiny near the epoch and grows with TT1, roughly quadratically in time. The cubic term's negative sign and the sine correction already look consistent with the usual expression, so flipping that one sign is the whole fix. I don't want to rewrite the routine.

While I'm here, the S, M and F series should probably get a check of their signs against the same reference. I won't alter them without confirming. A test should compare computed new moons, or month-start dates, against published values centuries from 1900. That is where the wrong sign moves the result. Near 1900 the error is too small to show.